The insurance screen tests open the home dashboard by building the dashboard activity themselves. After a first log-in the dashboard also starts a loading screen, and the tests do not deal with it. They should open the dashboard the same way the other dashboard tests do, so it behaves consistently everywhere.

At the moment, openDashboard in InsuranceScreens builds TeleCallerDashBoardActivity with Robolectric from the `home` intent, calls setup, then clicks the insurance entry in the drawer and follows the next started activity. The dashboard now starts a LoadingActivity after a first log-in. Because this code builds the activity on its own, that loading intent probably sits first in the started-activity queue, and `follow` could pick it up in place of the insurance screen. Host now provides a `dashboard(Intent)` helper. It builds the activity and drops a pending LoadingActivity intent, so using it fixes the problem and keeps this path in line with DashboardTest and Host.home. That is better than copying the peek-and-drop logic into this file.

With that change the direct TeleCallerDashBoardActivity import is no longer used and should be removed. The `home` field probably still holds the log-in intent, but I need to check that. A test should pin down two things: clicking the insurance entry leads to the insurance home, and it does so even on a first log-in, when the loading screen would otherwise come first in the queue.